The navigation argument classes for the play screens use meaningless parameter and local names such as `z`, `str` and `str2`. Callers reading `fromBundle` or `Builder.setHideNavbar` cannot tell what a value means. Each name should state the argument it carries, without any change in behaviour.

In `PlayIndexFragmentArgs`, `fromBundle` checks for the "hideNavbar" key with `BuilderAppender.hasArgument`. If the key is present, it reads the value into a local called `z` and stores it boxed. Otherwise it stores `true`. `Builder.setHideNavbar` also takes a parameter named `z`. The name says nothing about what the value is, while the bundle key, "hideNavbar", already gives the correct name. I am renaming both to `hideNavbar`. I am not touching the key string, the default of `true`, or the `Boolean.valueOf` boxing, so the renamed versions behave exactly as they do now.

The same pattern exists elsewhere. `PlayQuizFragmentArgs` has the identical `z` in `fromBundle` and `setHideNavbar`. The two Directions classes pass positional `str`/`str2` parameters that I can name from what each value is, such as `guid`, `fromPage` or `url`. For those I have to check each constructor so the names match the order in which the values are used. Since parameter names do not affect Java call sites, I don't expect any callers to break. Existing tests that round-trip a bundle with and without "hideNavbar" should still pass unchanged.